KindFilter and a number of composable body classes each implement their own two-argument callback interface, I2.e_2, through a method named j. Code that expects standard Kotlin two-argument functions cannot accept them. These classes should be usable as ordinary Kotlin Function2 values, without any change to what they compute.

Right now KindFilter extends l_2 and implements I2.e_2, exposing j(context, candidate). Kind 0 keeps j_2 candidates, and any other kind keeps g_2 candidates. Otherwise it returns the accumulated context, and a null candidate falls through to context as well. The interface is a private single-method contract that matches Function2's shape exactly. Because of that, anything built around kotlin.jvm.functions.Function2 can't take these objects without a wrapper. Wrapping each use site is the obvious alternative, but it adds an allocation and an indirection for no benefit. I'd rather have the class implement Function2<Object, Object, Object> directly and rename j to invoke, keeping the body as it is.

The same change applies to ScreenWrapper, ProgressRing, CountLabel, TextContent, AutofocusEffect and the other classes that implement I2.e_2. Every caller that currently calls .j(...) through I2.e_2 probably needs updating to invoke, and I still need to check whether I2.e_2 has any implementers left. A test should pin down that KindFilter called through the Function2 type returns the candidate when it matches the kind, and returns context on a mismatch or a null candidate.